The BroadLink bridge module for the web view does not build against the bridge module base class that the bridge uses to register modules. Its module name and version are declared in a form the base class does not define, so the module cannot be compiled or registered. The navigation-bar setter also hands back a JSON object where a string result is expected. The module needs to build, register as "BroadLink" at version "1.0.0", and keep the page-facing script and results unchanged, so that BroadLink pages can reach it again.

Right now BridgeModuleBroadLink declares `moduleName` and `moduleVersion` as overriding read-only properties with getters that return "BroadLink" and "1.0.0". The bridge's registry works with functions instead. `register` and `unregister` key the module map by `module.getModuleName()`, and `jsToNative` looks modules up by the name the page sends. So the base RKWebViewBridgeModule almost certainly declares `getModuleName()` and `getModuleVersion()` as functions. A Kotlin `override val` cannot satisfy an abstract function, whether the base is Java or Kotlin, so these overrides override nothing and the class fails to compile.

The fix I'm going with is to declare `override fun getModuleName(): String = "BroadLink"` and `override fun getModuleVersion(): String = "1.0.0"`. I could instead change the base class to expose properties. But the bridge already calls `getModuleName()`, and other modules probably implement the function form, so changing the base would spread well beyond this file. Matching the existing contract keeps this change local.

`getInjectedJS` interpolates `${moduleName}` and `${moduleVersion}` into its template. Once those properties are gone, those references have to become `getModuleName()` and `getModuleVersion()` calls. Nothing else in the template changes: the method-name map, the `bridgeReq(self.moduleName, ...)` call and the status handling all stay as they are. This matters because of a round trip. The page object is published under the bridge namespace with the module name and sends `self.moduleName` back in every request. `jsToNative` then resolves that value against the key that `register` stored. All three places must therefore produce the same string, and calling one function for all of them guarantees that.

The second problem is in the navigation-bar handler, the one commented "Always reports status 0, even when no button was set". It builds `{"status":0}` with `JSONHelper.buildJSON().put(...).build()` and returns the built object directly. The function's declared result is probably a String, like the other results that reach the page. The new BroadLinkHelper does exactly that, ending its replies with `.build().toString()`. So I'm appending `.toString()` here too. That makes the return type check and gives the page the same JSON-string shape it gets everywhere else. The injected script already copes with this: it runs `JSON.parse` when the result is a string and then resolves because `status === 0`.

Other pieces have to exist for this to link. RKWebBridge, BroadLinkHelper, BLActionBean and a real WifiEngine with `getConnectWifiInfo` are arriving alongside this change. `getBLHelper()` returns a BroadLinkHelper, and the SSID path will probably lean on WifiEngine. I still need to check that the remaining handlers in this file call those helpers with matching signatures, especially the `deviceControl` and `subDeviceManagement` argument lists.

A test should register the module with an RKWebBridge. It should then assert that `getModule("BroadLink")` returns it, and that `injectedScript()` contains the namespace assignment for "BroadLink" and the version "1.0.0". It should also send a `jsToNative` request whose module is "BroadLink" and confirm that it reaches the module rather than logging the not-registered warning. Finally, it should check that the navigation-bar handler returns the string `{"status":0}`, and not an object, even when no buttons are supplied.